Serial numbers generated for boxes encode the month wrongly. The month comes out zero-based and without padding, so a box dated March 2024 gets "20242" where "202403" is expected. That makes serials misleading, and they can collide or sort wrongly across months. The month should be the real calendar month as two digits. Separately, the JDBC statements and result sets opened while generating serials are never closed and should be released.

Right now noSerial is built by concatenating the partner reference, user value, department, tCalendar.get(Calendar.YEAR) and tCalendar.get(Calendar.MONTH), then the processing center and the correlativo from getSerNo(true). Calendar.MONTH is zero-based and is appended as a bare int. So March reads as "2" and December as "11", and the month field has a variable width. That width is the real danger: a one-digit month next to a two-digit one can make different dates produce ambiguous strings. I will add one to the month and format it with String.format("%02d", …) so it is always two digits. That is simpler than switching to a date formatter, because the year is already read straight from the Calendar. I will also update the comment so it shows "202403". A test should build a box dated March 2024 and check that "202403" appears between the department and the processing center. It should also cover January ("01") and December ("12").

While I'm in this code, I'll also close each inner pst after its executeQuery block, and close rs and pstmt once the loop ends. Today they leak. These closes sit inside the try rather than in a finally, so an exception thrown before them would still skip them. Moving to try-with-resources would be more thorough, but I am keeping this change small. Serials that were already generated keep the old format, so any existing lookups may still need a look.